On the music player page, the flag that drives the play/pause button, the disc rotation and the audio player is called `loading`, and its doc comment says it shows the page as loading until something clears it. In fact it means "the track is playing". It starts true because the page starts the track when it opens, and it flips on every play/pause tap. The misleading name makes the toggle logic hard to read and easy to invert by mistake. The flag should be named and documented for what it represents, with no change in behaviour.

Today `MusicInfoViewModel` holds a `MutableLiveData<Boolean>` named `loading`, initialised to true. In `MusicPlayFragment`'s play/pause handler, when this flag is true the rotation animator and the player are paused, and when it is false they resume. The flag is then negated. The generated binding class reads `getLoading()`, registers it as live-data slot 1, and feeds it into `ivPlay.setSelected`. So `loading` is really "is playing". The comment calling it a loading indicator is wrong, and anyone editing the toggle could easily misread the branches.

I'm choosing a straight rename to `playing`, with a doc comment that says it starts true because the player page starts the track on opening. I'm not inverting the flag into something like `paused`. That would mean flipping every condition and the binding expression, which is more places to get wrong for no readability gain. The fragment already has a comment that the flip happens after both branches read the value: true means "was playing" above and "now playing" afterwards. With the name `playing` that comment finally reads naturally, so I keep the ordering untouched.

The rename ripples into several places. The binding implementation needs `getPlaying()`, and its local variable becomes `viewModelPlaying`, still in registration slot 1 so the dirty-flag bookkeeping stays the same. The `ivPlay.setSelected` expression keeps the same null check and `safeUnbox`. The layout XML probably binds `viewModel.loading` and still needs a look, because the binding class is derived from it and must match. The fragment's two conditions and its negation change. `SleepMusicJobsTest` refers to `viewModel.loading` and has to move to `playing`. I also need to check for any other readers of `loading`, such as the `enabled` or `selected` handlers or other fragments.

For the test, the existing sequence already pins the behaviour. After the first click on `ivPlay`, the audio is not playing and the flag reads false. After a second click, the audio plays again. That covers the invariant that the flag tracks the player state. It would be worth also asserting the flag is true right after the page opens, and that `ivPlay.isSelected` follows it.